The sport betting fragment does not build cleanly, and one path misbehaves. Several calls no longer line up with the types their callees expect. The status-bar setup in onCreate uses a method name that is unclear and does not resolve. When the match-list adapter is missing at the moment data arrives, a bare adapter is created that probably never gets attached to the list. I want the fragment to compile against the current view model and helper APIs. The status bar should use dark font, and late-arriving match data should still display properly.

Each of these problems is a mismatch at a boundary, so I'm fixing them where they are rather than redesigning anything. getSingle always builds a fresh BuyAndLotteryInfoDto and returns it, so declaring the result nullable only pushes pointless null handling onto callers. I'm making it non-null. setPageData already begins with an isNullOrEmpty check, so it can accept a nullable read-only List, which is probably what the data source hands it. The early return on an empty page keeps lastOne and mTimeMatch unchanged, so load-more still continues from the previous last match.

For direct betting, the map built for the request seems to allow null values, while mViewModel.sportOrderBet seems to want non-null ones. I'll drop the null entries as I pass the map. That means a null field is left out of the request rather than sent as an empty value, and I should confirm the backend accepts that. The other branch passes the same hashMap to a different call unchanged, so I'm leaving it alone. In the multiplier listener, the input box is reached through an edit property instead of getEdit(). The behavior stays the same: empty text counts as 0, 0 is forced up to 1 and written back, and non-numeric text still makes parseInt throw.

The status-bar call in onCreate chains a method whose name is unclear and does not exist on ImmersionBar. The intent is almost certainly dark status-bar text, so I'm using statusBarDarkFont(true). In the UIUtils.post block, a null matchListAdapter is currently replaced with a bare MatchListAdapter(requireContext(), betSportType). That skips whatever initMatchList does, probably attaching the adapter to the RecyclerView and wiring listeners. Calling initMatchList instead keeps a single place that sets the adapter up. The force-unwrap that follows relies on initMatchList actually assigning matchListAdapter, and I need to check that it does.

No other files change, and callers of setPageData and getSingle should still compile after these changes. A test should check four things: sportOrderBet receives no null values, an empty page leaves the paging cursor unchanged, late data appears in a visible list, and a zero multiplier becomes 1.